ImageTipDialog does not use the library or utility names the rest of the project uses. It imports the popup builder and the HTML text helper under unclear names such as VniZScVzS_2 and HfPotJi_2, and calls builder options like ursOtbh and TzlAqrazq. It should use the real XPopup and HTML helper APIs so it builds against them and can be read and maintained like the other dialogs.

Right now ImageTipDialog gets its popup builder from PARfMEHOSwD.VniZScVzS_2 and its HTML helper from com.calmevel.common.utils.HfPotJi_2. In showDialog it chains unclear calls: VniZScVzS_3(context), ursOtbh(false), TzlAqrazq(true), uRivjcyygsTQ(false), cVXgpQPQAtL(false) and wiWaDtsJhQi(this). The sibling dialogs being converted, BaseWebViewDialog, OpenVipShowDialogCallback and FinePaymentDialog, match those same unclear names to XPopup.Builder, enableDrag, dismissOnTouchOutside, dismissOnBackPressed and asCustom. I map them here the same way. The one name the siblings do not show is cVXgpQPQAtL. Given the builder's argument order, it is probably hasShadowBg, but that still needs checking against the library.

The HfPotJi_2.VniZScVzS(desc, view) call becomes HtmlTextUtils.setHtml with the same arguments. I need to confirm that this utility exists in com.calmevel.common.utils with that signature. Each option has to keep its boolean value exactly: drag off, dismiss on outside touch on, dismiss on back off, shadow off. Swapping two of them would change how the dialog behaves without any error. The title and button-text handling stays as it is. A manual check should confirm that an outside tap closes the dialog, the back key does not, there is no dimmed background, and the HTML description renders.